In RefundActivity, the refund submit handler stores the request-type code in a local variable misspelled "aplly". This value is sent as the "apply" parameter. The EventBus handler names its TimeEntity argument "eventEntity", which says nothing about what it holds. Both names slow down anyone reading or changing this screen. Please rename them so they say what they hold. The refund request and the return-reason display must behave exactly as before.

The btn_right branch of the click handler reads the service-type text from binding.sqfw. It maps "仅退款" to "1" and "退款退货" to "2" in a local called aplly, which starts empty. That value is then put into paramsMap under the key "apply". The misspelling means a search for "apply" lands on the map key but not on the variable that feeds it. I'll rename the local to apply, which matches the key and the existing comment about apply being sent empty. It is a plain local, so renaming it touches only its declaration, the two assignments and the one put call. The string literals, the "apply" key and the empty-string default stay as they are, so the request payload is unchanged.

helloEventBus receives a TimeEntity and writes getYear() into binding.thyy. Naming the argument timeEntity ties it to its type, and the @Subscribe annotation and thread mode stay as they are. EventBus dispatches by annotation and argument type, not by parameter name, so this rename cannot change delivery. I'm keeping the method name, because something else may rely on it. That is worth a quick look, but it doesn't block this. No other file needs to change. Nothing new is worth testing, but a check that both service-type strings still produce "1" and "2" in the apply parameter would confirm the rename left the behavior alone.